GET requests built by getUrl put parameter values into the query string unencoded. A search such as "1+1 a&b=c" arrives at the server split up or altered, and the signature no longer matches what the server reads. Values must reach the server intact, and the sign must verify. Values their callers already percent-encoded must keep working. Separately, getSign with no parameters fails and should return a valid sign.

Today getUrl calls sha1(context, list_key, list_value). That probably builds FIELDS by joining the raw values and hashes that string. So a value containing &, =, + or a space changes the query structure, and the hash covers text the server never reconstructs. I want to URL-encode each value with UrlEncodeUtils.enCodeUrl before handing the list to jointString. Some callers already pass encoded values such as "%40TGS%231", so I collapse a "%25" followed by two hex digits back to "%XX" to avoid double-encoding them. The hash must cover what the server decodes, not the encoded string. So I run SHA1.encrypt on URLDecoder.decode(FIELDS, "UTF-8") rather than on FIELDS directly. UTF-8 is always available, so the UnsupportedEncodingException becomes an IllegalStateException. A null list_value yields an empty value list.

In getSign, the leading "&" is stripped with substring(1, length) on the result of getUrl_some. With null keys and values that string is probably empty, so the substring throws. replaceFirst("^&", "") handles both the empty and the normal case and also calls getUrl_some only once. The tests should check three things. The query carries "1%2B1+a%26b%3Dc" and leaves "%40TGS%231" untouched. The sign equals MD5 of SHA-1 of the decoded fields plus the secret. getSign with null lists hashes an empty parameter string.